When a signature is saved as a .png, the file still holds JPEG data because saving always writes JPEG, so the extension does not match the content. The saved bytes should follow the chosen file type. Loading a saved picture also leaves its file stream open.

Right now the save path builds the drawing cache and always calls compress with Bitmap.CompressFormat.JPEG at quality 80, whatever file type the view is set to. A signature named like "inspector-…png" ends up with JPEG bytes. That can confuse anything that checks the content. I'll pick the format from the view's file_type value: 0 keeps JPEG, and any other value writes PNG. I'll keep the 80 quality argument, since Android probably ignores it for lossless PNG. The test should read the first four bytes of the saved inspector file and check that they are the PNG signature, "\u0089PNG", not just that the file is non-empty.

The load method opens a FileInputStream and only catches FileNotFoundException, so the stream is never closed once decoding is done. I'll add a finally block that closes fis when it is non-null and catches IOException there. I still need to check that IOException is imported in this file.